The end-to-end test for writing a product review covers only the star rating and the text. Attaching a photo is never exercised: nobody checks that a gallery pick lands in the form or that the backend receives the picture with the review. The test should go further. It should pick a picture from the gallery through the screen's own add-photo flow and confirm that the attachment preview appears. After submitting, it should check that the saved review carries exactly one attachment and that the stored bytes are a JPEG. Photo reviews are a user-visible feature and can break without anyone noticing.

Today the scenario sets the rating, types "Holds its shape." into `etReviewInput`, and waits until `tvSymbolsCounter` shows 16 of 200. It then clicks confirm and waits for the nav controller to leave `createReviewFragment`. Last, it builds a `ProductReviewsDataSource` and fetches the reviews for article 1005 with a `GetProductReviewsRequestData(1005, 0, 5, 0, 0)`. It compares only name, rating and text, so attachments are never looked at.

I want the photo to travel the real path rather than be injected into the view model. After the text step, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow, because the picker probably checks that permission before it offers anything. Then I click `ivAddImage` and wait for an `AlertDialog` through `ShadowDialog`. I click its item at position 1, which I take to be the gallery choice; that needs a look at the dialog's items. The activity then starts an activity for result. I answer it with `receiveResult` and `RESULT_OK`, passing a file URI. For the file I copy a small real picture from the project, `add_photo_bg.png`, into the cache dir, so there is no need to craft image bytes. Waiting until `ivAttachment1` is visible proves the form accepted it. I keep the `Thread.sleep(350)` spacing the test already uses between steps.

To verify the result, the review read back must include its attachments. I change the request's fourth argument from 0 to 5, which probably asks for attachments. Then I assert that `reviews.single().attachments.single()` exists. The stored bytes have to come from the test backend. I read them through a function it publishes under the system property `backend.reviewPhotos`, mapping a `filePath` to bytes or null. That side lives in the backend test support and has to provide this lookup; it still needs checking there.

The input is a PNG, so asserting that the first two bytes are 0xFF 0xD8 pins down that the app re-encodes the pick to JPEG before uploading. A raw pass-through of the gallery file would fail this check. I keep the exact name, rating and text assertion as it is, so the photo does not disturb the text part of the review. `checkNotNull` on the lookup also catches a stored path that the backend does not know.